When a queued local change, such as a newly named task list, is replayed while the server cannot be reached, it must stay queued and be sent on a later tick. Nothing currently pins this down, so a failed replay could drop pending edits or start a sync against a dead server without anyone noticing.

In Main, a Timer fires first after 1 s and then every 2000 ms, and its work is posted to the UI thread; that periodic work shows the pending count on the sync button. This test drives it through tick(). To get a real "no answer" without mocking, I bind a ServerSocket on port 0, close it, and point Tasks.rootUrl at that port, so the connection is refused. Menu item 12 plus nameList("Trips") queues one list creation. After one tick I assert that queued() is still 1 and that no service was started. Then I restore rootUrl to the fake server, drain, and check that the server shows "[Default List], [Errands], [Trips]", which proves the kept entry replays cleanly.

For ticks to be reliable across restarts, the timer should be a field that can be cancelled when the activity is destroyed, so stale timers from earlier instances do not fire. The compiled statements on the queue path should also be closed after they run.